When the playlist store fails to read a file without throwing, the playlist manager returns nothing but leaves the status at whatever the caller set, usually LOADING. The "not loaded" broadcast then reports LOADING, so receivers cannot tell that an error happened. Separately, after a cancelled expansion the service reports the cancellation but then keeps running the rest of the handler. A failed read should be reported as ERROR_LOADING, and a cancelled expansion should stop once it is reported.

In loadPlaylist, the only status changes come from the non-cancelled, non-failed branch (FRESH or STALE) and from the FileNotFoundException and I/O catch blocks. When loader.hasFailed() is true and nothing was thrown, the method returns null with the status untouched. The not-loaded broadcast puts this.status.name() into extra_status, and its comment admits that receivers can see LOADING when the store cancelled or failed. A silent failure is an error, so I want it reported as ERROR_LOADING, the same status an I/O error would give.

The fix is an else-if on loader.hasFailed() after the existing not-cancelled, not-failed check. I am not folding failure in with cancel. A cancel still leaves the status as the caller set it, because the cancel path owns its own reporting. If both flags are somehow set, failure still wins and sets ERROR_LOADING, which seems right. The javadoc and the broadcast comment must change to match, so the listed statuses become STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through past the if/else chain into whatever code follows it, which may send further broadcasts or change the status again. Returning right after the error broadcast makes the cancel final. The sibling managers need the same two changes. Tests should check that a store with hasFailed() true produces a not-loaded broadcast carrying ERROR_LOADING. They should also check that a cancelled store still carries the caller's status, and that a cancelled expansion sends exactly one error broadcast with nothing after it.